On a friend's profile, texting the short number after opening the SMS choice for the mobile number sends the message to the mobile instead. The SMS choice should always target the number the user just picked, so messages do not go to the wrong number.

Today msgTip builds msgDialog only when it is null and then reuses that dialog for every later call. The comment on it admits the consequence: a later call with a different telNo still shows the first number. On the profile screen, the user can tap the SMS icon for the mobile, cancel, then tap the one for the short number, and they get the mobile's dialog again. The cause is that the cached dialog captures telNo once and nothing tracks which number it was built for.

I'll keep the reuse but remember the number in a private msgTelNo field. The dialog gets rebuilt whenever it is null or telNo differs, compared with TextUtils.equals so a null number does not throw. I prefer this to rebuilding every time because it leaves the same-number path unchanged. telDialog probably has the same caching and still needs a look. A test should open the mobile SMS choice, cancel, pick the short number, confirm, and check that the started intent is smsto with the short number.